Local broadcasts are sent through a project-local LocalBroadcastHelper, which is imported from two different packages (broadcast and localbroadcast) in different files. Move every send and register site to the standard AndroidX LocalBroadcastManager. Rename notifications and other in-app events should keep reaching their receivers.

RenameDoneRunnable fills an intent with id, requestId and the new name in bh. It sends that intent through LocalBroadcastHelper.getInstance on the application context. Other classes import a LocalBroadcastHelper from a second package, localbroadcast, so two helpers are in use. A receiver only gets messages from the same bus it registered on. CloudVipDetailNewMgr2 registers its "new.cloud.result" receiver on the localbroadcast helper, while this file and AddRequeriedCloudRunnable send on the broadcast one. That split is fragile. AndroidX's LocalBroadcastManager has the same getInstance, sendBroadcast and registerReceiver shape, so each call site is a one-word swap plus an import. That is simpler than keeping the helper classes or merging them into one wrapper.

Every sender and receiver has to move together, including unregister calls, or a receiver stops getting events from moved senders. I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to find any remaining callers of both helpers and stale comments such as the one in Sign2Activity. A test should register on LocalBroadcastManager and assert that the rename intent arrives with id, requestId and bh intact.